The player fragment has three problems. Its once-per-second progress timer keeps running after the fragment is destroyed, and each restart of the timer piles another one on top. A stream's saved start position is passed to the player in the wrong unit, so resuming starts near the beginning. For stream type 1, the host label shows ":-1" when the URL has no explicit port. The timer should stop with the fragment, resume should land at the right point, and the label should show the real port.

The timer setup creates a fresh single-thread ScheduledExecutorService on every call and posts its scheduling through a Handler. Nothing keeps a reference to that executor, so a second call starts a second ticking thread. When the fragment goes away, the executors keep sending ticks into a dead fragment. I'll store the executor in a field and call shutdownNow on the old one before creating a new one. Inside the posted runnable I'll check isShutdown first, because a posted setup can run after a newer call or after onDestroy has already shut the executor down. Scheduling on a shut-down executor would probably throw, and the catch would then reschedule after 60 s, which is exactly the retry I want to avoid. In onDestroy I'll shut the executor down, clear the field, and call removeCallbacksAndMessages(null) on monitorHandler so any pending retry or monitor work is dropped too.

The resume bug comes from streamBase.update receiving stream.startPosition unchanged. The value is probably stored in seconds while update expects milliseconds, so I'll multiply by 1000. The AdStarter.setMidRollLastPlay call keeps the raw value; I still need to confirm which unit it expects.

URL.getPort returns -1 when the URL has no port, so for stream type 1 I'll fall back to getDefaultPort. A test should check three things: a URL with no port shows the scheme's default port, destroying the fragment stops further ticks, and repeated timer setup leaves only one executor running.